The file download service does not read or compile cleanly against OkHttp's public API. It refers to the library's request, response, client and cache types and methods by short single-letter names whose meaning is unclear, so nobody can tell what a download request sends. Separately, the post-download action passed in when a download is queued is never stored on the saved download record. It is probably lost by the time the file finishes. The download path should use OkHttp's normal names and behave exactly as it does today. The queued record should also keep its post action.

Today FileDownloadService builds its HTTP call from names like x, e, z.a_2, a0, v, d.a_2 and b0, with methods a() and b() doing very different jobs depending on the receiver and the arguments. Reading the code, x is the client that getNetworkClient returns, and z.a_2 is a request builder. Its b(String) sets the URL, a(a0) attaches a form body, and b(name, value) sets headers. d.a_2 builds a cache policy, and b0 is the response, whose c() is checked against 200, whose b("isError") reads a header, and whose a() is the body. The same a()/b() pair means build, noCache, get, post and header depending on where it appears, so reviewing what the request really sends means guessing.

The sibling code is moving the same way. DownloadAttachmentTask already uses Request.Builder, CacheControl.Builder and newCall, and is switching its remaining b() and a() calls to header, post, noCache and get. LandingActivity's tooltip and the Glide header factory get the same treatment. This service should match those readable names so the two download paths can be compared line for line.

I am mapping one to one and changing no behaviour. Request type 111 with a '?' in the URL still splits on the first '?', posts the query part as an application/x-www-form-urlencoded RequestBody to the part before it, and sets Referer (getUrl(512)), authToken, the CSRF header with the same token, and the originating-platform header with header(), not addHeader(). That matches what DownloadAttachmentTask sends, except that its Referer uses getUrl(768). It keeps a no-cache CacheControl and goes through downloadClient.newCall. In the fallback, the bare b() on the second request builder has to become get(), not noCache(), because it sits on a Request.Builder, not a cache builder. That is the spot where a careless rename would quietly change the request. On the reply side, c() becomes code(), b("isError") becomes header("isError"), and each a() on the response becomes body(). I am tempted to tidy the three body() calls into one local or switch to isSuccessful() like the attachment task, but isSuccessful() also accepts other 2xx codes, and this service checks exactly 200. I will keep the current check.

The second part is small. In the enqueue worker, DownloadModel.addInstance builds the row from url, filename, filepath, viewType and requestType, then inserts it through the DAO. postAction is in scope but never set, so the stored row does not carry it. I am setting it on the model right before insert. Whether the DAO column and the code that reads postAction after completion already exist still needs a look, though setPostAction on DownloadModel suggests the field is there.

Elsewhere, I should confirm that RSPNetworkAdapter.getNetworkClient is declared to return OkHttpClient so the new local type lines up, and that nothing else in this file still imports the short names. Further files change alongside this one, so the build as a whole is the real check.

A test should pin down the exact request each path produces. For type 111 with a query, it should be a POST to the base URL with the form-encoded body, the four headers and Cache-Control: no-cache. For any other type, or a URL without '?', it should be a GET to the full URL. A 200 reply whose isError header is "true" should raise the body text as the error. A non-200 reply should not start writing the file. Finally, after queuing a download with a post action, the inserted DownloadModel row should come back with that same post action.